Two problems show up in the meditation screens. First, if a sleep timer starts while the breathing exercise or a meditation course screen is already open and the timer was idle, the clock stays hidden even though ticks arrive. Second, on the course screen, when a meditation finishes playing while the header shows a different meditation, the screen reacts as if the header's one had finished. It may toggle or open something unwanted. Leaving either screen should also leave nothing listening for broadcasts afterwards. These all confuse users and leak work across screens.

Right now `restoreTimer` in the course activity and `restoreTimerDisplay` in the breathing activity hide the clock when `MusicPlayerService.timerState` is empty or "resetTime". That check runs only when the screen sets itself up. After that, the `updateTimer` receivers in both activities update the text on each tick, but neither one makes the view visible again. A timer started from the dashboard while either screen is open therefore ticks into a hidden view. The fix is small: whenever a tick updates the text, also make the view visible, through `setTimerVisibility(View.VISIBLE)` in the course screen and `setTimeVisibility(View.VISIBLE)` in the breathing screen. I would rather not repeat the restore logic on every tick. A tick means the timer is running, so showing the view is always correct. "resetTime" already hides it. I'll update the doc comments so they say the clock stays hidden only until a tick arrives.

The completion bug sits in the course activity's exo receiver. When it sees `isCompleted == "isComplete"` it calls `togglePlayOrDownload()`, and that acts on `currentMeditation`, the one in the header, whatever `meditationId` actually finished. If the user moved a different meditation into the header while the first one plays out, finishing the first toggles the header's one. For a paid, undownloaded item that likely sends the user into a download or reward flow. The guard should compare `meditationId` with `currentMeditation.meditationId`. I'll still call `immersiveMode.updatePlaybackState(action, meditationId)` for every non-buffer event, since that call reports the state of whichever meditation the event is about.

The leak: both activities register receivers with LocalBroadcastManager. I don't see them unregistering anywhere, so destroyed activities keep getting broadcasts. A leftover course activity could probably even pick up completion events meant for a newer screen. I'll add an `onDestroy` to each that unregisters every receiver it registered. In the course screen those are `musicStateToggleReceiver`, `updateTimerReceiver`, `globalStopIconStateReceiver`, `globalStopToggleFromNotificationReceiver`, `rewardCompleteReceiver`, `exoIntentReceiver`, `updateMeditationProgressReceiver` and `meditationDownloadProgressReceiver`. In the breathing screen they are `updateTimer`, `globalStopIconState` and `globalStopToggleFromNotification`. I need to check that every one of them is always registered before destroy. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so that case is fine anyway. I'm choosing onDestroy over onPause or onStop because the registrations seem to happen once during setup, not on resume.

One edge case: a tick arriving while the timer is paused. The pause path stores the paused value, and I expect no ticks to arrive while paused. So forcing the view visible on a tick shouldn't bring back a clock that the user hid on purpose.

For tests, there are two in MeditationTest. The first downloads med1 through the header button and starts it with short media info. Then it moves the second playlist item, "Let Go", into the header and waits until `meditationState` is "stop". It checks that no activity was started, that the header still reads "Calm Mind", "Let Go", "5 minutes", and that the play button is shown. The second opens the breathing screen with the timer hidden and starts a 1 min timer from the dashboard's timer tab. It waits for `txvTime` to show "00:5x". Then it destroys the breathing screen and a course screen and reads LocalBroadcastManager's `mReceivers` map by reflection. It asserts that no remaining key's enclosing class is either activity. Reflection is brittle, but it is the only direct way to prove the receivers are gone.